The agreement flag in UserSession is named getHasAgreed/setHasAgreed, but it actually means the opposite. It is true until the user accepts, and the launcher clears it on agree. That makes call sites such as the launcher check read backwards and invites bugs. Rename the accessors so they say what the flag means, with no change in behaviour.

Right now UserSession.getHasAgreed() returns the HAS_AGREED preference with a default of true. LauncherActivity.init() shows the layout and the agreement dialog when it is true, and the confirm callback calls setHasAgreed(false) before checkLoginAndNavigate(). So "hasAgreed == true" really means the agreement has not been accepted. The comment in UserSession already says so, but the name contradicts it. I'm renaming the pair to isAgreementPending() and setAgreementPending(pending), so the launcher's condition and the confirm callback read the way they behave.

I'm not flipping the stored value or changing the default to make the old name truthful. That would break existing installs whose preference is already written. It would also force every call site to invert its logic, so I keep the HAS_AGREED key and the default of true as they are. I need to update the launcher comment and the call sites, including LaunchTest. LaunchTest should still assert that pending is false after clicking confirm, and that a stored user with pending set to false goes straight to MainActivity. Any other callers across the project still need a check.